The status-reply parser in DomParseUtils has names that say nothing about what they do. The method `parastr` and the public map `hMap` hold the Cmd→Status pairs. They should get names that say they parse and store status values, so callers and tests read clearly.

Today `parastr(String)` clears `hMap`, runs the `CMD_STATUS` regex over the reply and puts each trimmed Cmd/Status pair into the map. The behavior is fine, but the names are unclear. `parastr` reads like a typo of "parse string", and `hMap` only says it is a HashMap. I am renaming them to `parseStatus` and `statusMap` and leaving the logic untouched. The regex, the clear-before-fill semantics and the public HashMap type all stay the same, so this is a pure rename. I am not adding a deprecated alias, because the callers I know of are internal.

Every reference has to move together. That includes the javadoc `{@link}` tags in DomParseUtils, the NovatekRepository code that calls the method and assigns the map to a local variable (which I rename to match), and ConnectRulesTest. Other users of the field may exist, so a project-wide search is still needed. The test keeps the same expectations under the new names. Two Cmd/Status pairs are parsed: "2001"→"1" and "2002"→"11". The map size is 2, which pins down that no pairs beyond those two are stored.